In disco mode, if the microphone recorder for the first audio configuration fails to initialise, the capture does not move on to the next configuration, so the light never reacts to sound even though a later configuration would work. Failed attempts also leave their spectrum worker thread running and their recorder unreleased, and a negative read result from the recorder can corrupt the count of samples read. Each failed configuration should be cleaned up and the next one tried. Stopping disco mode should leave no capture or spectrum threads behind.

The capture loop walks the sample-rate, channel and encoding lists and stops at the first configuration that records without throwing. When the recorder's state is not STATE_INITIALIZED, the code only sets recording to false. Its comment relies on startRecording throwing afterwards, but nothing guarantees that. If startRecording returns quietly, the recording loop is skipped, sp.stop() runs and failed becomes false, so the search probably ends on a dead recorder. I want an uninitialised recorder to throw, so it takes the same path as any other failure and the next configuration is tried.

The catch path has a second problem. Each attempt starts a new SpectrumProcessor thread before the recorder even exists. When an attempt fails, nothing stops that thread or releases the AudioRecord. I am moving both variables out of the try block, initialised to null, so the catch can stop sp and release the recorder when they were created. Either one can still be null, for example if getMinBufferSize or the constructor throws, so each gets a null check.

In the read loop, thisRead is added to read before the check, and the check tests read < 0. A negative error code therefore shrinks the running offset, and the error is logged only when the total goes below zero. I will add only non-negative results and test thisRead itself, so the error is still logged and the offset never moves backwards.

For tests, a shadow AudioRecord whose first instance reports STATE_UNINITIALIZED and whose later instances return a loud tone should show that disco mode still reaches a white screen. After the light is stopped, no thread should remain in AudioCapture.run or SpectrumProcessor.run. The existing loud-beat test should end with that same thread check.